On the CDMA death-certificate search, if someone picks a district and location and then changes the district before searching, the search still goes ahead with the stale location. Changing the district should make the screen ask for the location again, so no request carries a mismatched district and location.

On CDMASearch, the user picks a district (Guntur), a location (Municipality), a registration unit, a gender and a year, and then switches the district to Krishna. The dependent spinners probably keep their old values, or the validation in the search handler probably only checks that each spinner has a non-placeholder value. Either way, the stale location passes and the search runs for a location that doesn't belong to the chosen district. The cleanest fix is probably to clear the dependent selections whenever the district changes, so the existing location check fires with war_loc_english. That seems better than re-checking the pairing only at click time. The same problem shows up on the child-name-inclusion and non-availability screens, so they need the same handling.

The test I want follows this sequence: fill in everything for service("11", "Death Certificate", "02"), change the district, and click search_cdma_details. It should assert that war_loc_english is shown, meaning the user is asked for the location again instead of getting a result.